The interstitial ad loader carries public entry points that nothing uses: a callback constructor whose Context argument is ignored, and a second load method that just forwards to the shared fetch path. Trim the API down to what callers actually need, with the same behaviour.

InsertADEventCallback has two constructors. The one taking a Context never uses it and passes only showImmediately to the super constructor. InsertAdLoader also exposes loadAd(Activity, String, InsertADEventCallback), which does nothing but call fetchAd with the given callback. load(Activity, String) already covers the normal case by building its own InsertADEventCallback(true). The extra overloads make it look as though callers can hand in a context or their own callback, when the context changes nothing. I plan to remove both. Once the Context constructor is gone, the android.content.Context import becomes unused, so it goes too. This is part of a wider cleanup of dead surface, similar to dropping the single-argument SplashAdView constructor.

Before deleting anything, I need to search the project for callers of loadAd and of the two-argument callback constructor. That includes Kotlin code and any reflective or XML use. Those callers should switch to load or to the single-argument constructor. I am deleting the methods rather than deprecating them, because keeping a shim would keep the misleading signature alive. A test should confirm that load still fetches and shows immediately.